The project does not compile. Files import AppUtils from inconsistent packages (`util`, `utils`) that do not match where the class lives. Adapter lookups assign `RecyclerView.getAdapter()` directly to a narrower adapter type. Every file should resolve AppUtils from one package and type-check.

In CalendarTask, the AppUtils import points at `util.AppUtils`. Elsewhere the same helper is imported from `utils.AppUtils`, so at least one of these probably does not resolve. The shared location is `app.util.AppUtils`, and every importer should use it. The second break is in the refresh branch. `((RecyclerView) noteBinding.recyclerView).getAdapter()` is assigned straight to an `i0.A_2` local. `getAdapter()` returns the general adapter type, so this is a narrowing assignment and does not compile without a cast.

I add an explicit `(i0.A_2)` cast rather than widening the local's type. Widening would fail for a different reason: `c()` is declared on `A_2`, so it could no longer be called. The cast keeps the null check intact, and a missing adapter still means nothing is notified. If a different adapter type is ever attached, the cast throws ClassCastException. The same import fix and cast apply across the sibling runnables, listeners and adapters. A build across the whole project is the real check here.